Many view lookups across the app still cast the result of findViewById to a concrete widget type, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise, and they draw lint warnings. They should be removed so the lookup code reads cleanly, with no change in behavior.

In bindViews of AutoCleanPowerActivity, each field is filled with an explicit cast of the findViewById result: adContainer and paddingContainer to ViewGroup, closeButton to ImageView, titleText and sizeText to TextView, and lottieView to LottieAnimationView. Because findViewById returns a type parameter inferred from the assignment target, the compiler already picks the right type, so the casts add nothing. Removing them does not change what happens at run time. A wrong view type still fails at the assignment, just through an implicit cast instead of an explicit one.

I'll take the same casts out wherever the target type can be inferred: other activities, adapters, custom views, holders and ActionBarHelper. Where a lookup is used inline, as in ((TextView) convertView.findViewById(R.id.title)).setText(...), there is no target type to infer from, so that cast has to stay. The only thing to confirm is that the build compiles and the screens look and behave as before. No new test is needed.